When no marketing organization is cached, the bill list screen runs its first query at startup anyway, before any organization is known. The first load should wait until an organization is available and then load the bills, so the initial list matches the selected organization.

At the end of setup, the activity calls getBillList(true) right away, whether or not organizing is set. When nothing is cached, organizing is still null at that point. The organization list comes back later in the handler, which sets organizing to the first entry and updates txt_organization if the filter popup has been opened. Because the first query already ran, it ran without an organization, and nothing re-queries once one arrives. My fix is to make the startup call depend on organizing being non-null. In the handler, I check whether organizing was null before assigning the first entry, and only in that case run getBillList(true).

I prefer this to re-querying every time the list arrives, because that would load twice whenever a cached organization already triggered the first load. One edge case remains: if the organization list comes back empty, no bills are loaded at all, and that needs a look. A test should cover both paths. With no cached organization, exactly one load should happen, after the list arrives. With a cached organization, the startup load should run and no second load should follow.